The large clock card no longer builds against the alarm model: it still reads the next trigger time the old way, but the model now computes that time through a call. The card needs to compile again and keep highlighting the soonest enabled alarm and the time left until it.

Right now the card's remembered nextAlarm filters alarms to those with isEnabled and picks the one with the smallest nextTriggerTimeMillis. nextAlarmTimeRemaining then subtracts System.currentTimeMillis() from that same value. The model appears to have moved from a stored field to computing the next trigger through getNextTriggerTimeMillis(), probably because the value depends on days of the week and the current time. This fits with the other field renames happening alongside it, such as ringtoneUri becoming soundUri. So both reads in the card have to call the function. I am only swapping the two access sites. I'm not restructuring the remember keys: nextAlarm stays keyed on alarms, and the remaining-time block stays keyed on nextAlarm and currentTimeString.

The existing behaviour has to hold. The result is null for an empty list or when nothing is enabled. On equal trigger times, minByOrNull keeps the first alarm in list order. A diff at or before zero falls back to the plain time label. Because the value is now computed, two calls could in principle differ slightly, so the ranking and the diff may not use the identical instant. That matters little at minute resolution. Tests should pin down which alarm is picked among enabled and disabled ones, the tie-break by list order, the null case, and the fallback when the trigger is not in the future.